Two analytics events in the Firebase analytics helper can crash the app. A business event throws when the distance is null, and a search-result event throws when the syndication heading array is empty. Both should log a fallback value instead, so that tracking never breaks the screen that calls it.

In the business event built around the "Business_Rating" and "Distance" params, distance is force-unwrapped with distance!!.toString(). A null distance therefore throws before the bundle is built or logged. The other events in this helper call toString() on a possibly null distance and send the text "null", so this event is the odd one out. In the search-result event, the "L2_Category" value reads headingText?.get(0) ?: "N/A". That handles a null array but throws on an empty one, because index 0 is read directly.

I'm following the fallback each spot already uses. For distance I drop the !! and let toString() give "null", as the other events do. I could have picked "N/A" instead, but that would make this event inconsistent with the rest. For the heading I use firstOrNull(), so a null array and an empty array both fall through to "N/A". I'll update both comments to match. A test should log the business event with a null distance and expect "Distance" to be "null". It should also log a search result with an empty headingText and expect "L2_Category" to be the getFAString of "N/A", with neither call throwing.